The pause screen shown before the fifth exercise no longer lines up with the day classes for days 14, 16, 25 and 27. For those days it reads exercise fields and rest times under names the day classes do not declare, and the day 16 branch even mixes two naming styles. As a result the project does not build, and those days cannot show the right "previous" title, next exercise title, description, GIF, video or rest time. Each of those days should show its own fourth exercise's title and its fifth exercise's details and rest time, like every other day.

This fragment walks a chain of day flags, such as plan1Activo14[0], and the first true flag decides which day class feeds introText, title, description, gifUrl, videoUrl and restSeconds. Most branches already use whatever names their own day class declares, and those names vary from class to class: Dia15 has title4 and videoUrl5, Dia24 has exercise5Video, Dia26 has timeRest. Four branches do not fit. Dia14 is read through exerciseTitle4/exerciseDesc5-style names. Dia16 uses exerciseTitle4 and its relatives for the text fields but exerciseVideo05 for the video, which shows the class is on the zero-padded pattern. Dia25 is read through exerciseTitle4 and restSecs. Dia27 is read through exercise04Title and restSeconds. Since the neighbouring pause and exercise fragments are being moved to each day class's own field names, these branches have to match what Dia14, Dia16, Dia25 and Dia27 actually declare.

So I point each branch at the real declarations. Dia14 uses title04, title05, desc05, gifUrl05, video05, with restSeconds kept. Dia16 gets the rest of the exerciseTitle04/exerciseDesc05/exerciseGif05 family next to its existing exerciseVideo05, and restSecs stays. Dia25 uses exerciseTitle04 through exerciseVideo05, and its rest field is restSeconds. Dia27 uses titulo04, titulo05, desc05, gif05, video05 and durationRest. I could instead give every day class one shared set of names, or put an interface over them, and drop this chain. That would touch all the day classes and every fragment at once. The sibling fragments are already being fixed branch by branch against per-class names, so I am keeping that approach here.

The order of the chain and which day wins do not change. I am only changing which fields each branch reads. The branches that already match, such as Dia15, Dia24 and Dia26, stay as they are. I need to keep the meaning of each field: introText is exercise 4's title and everything else is exercise 5. For example, titulo04 has to stay paired with the other 05 fields, and I must not slip to 05/06 the way the ExerciseFragment7 mapping does. Whether other branches further down still use stale names needs a look when I build.

A test should first confirm the project compiles. Then, for each of days 14, 16, 25 and 27, it should turn on only that day's flag and check that the fragment shows that day's fourth-exercise title as the intro, its fifth-exercise title, description, GIF and video, and its rest seconds. It should also check that an earlier true flag still takes priority.